The per-brand integer that every device command, Wi-Fi config session and config request pool is built with is exposed under a firmware-size name. It is really the factory identifier, and the same value is passed as the factory ID when default Wi-Fi devices are seeded. The misleading name invites mixing it up with actual firmware sizes, and a separate fallback-firmware-size getter already exists. The accessor and its backing table should be named for what they are.

In AppConfig, getFirmwareSize indexes a per-brand int array by package name. Every caller treats the result as a factory ID. MomCommand gets it next to an SN and sequence number. WiFiConfig and ConfigRequestPool take it as their factory parameter. WifiDevConfigActivity stores it straight into FactoryID. In DataAbstract.testAddSample it fills the factory ID slot of addDefaultWifiDevWithSN, where ProtocolRulesTest passes StandIns.FACTORY_ID. Nothing uses it as a size, and its name sits right beside getFallbackFirmwareSize, which probably really is a size. I rename the array to factoryIds and the getter to getFactoryId. I leave the values untouched, so behavior stays identical.

I prefer a straight rename over adding a new getter and deprecating the old one. Keeping the firmware-size name alive is exactly the confusion I want gone, and all callers are in-project. I need to update every call site: HomeActivity, SearchCameraActivity, WifiDevManageActivity, WifiDevConfigActivity (three places), ObveRioTCPThread, ObveRioThreadPool, CrashReporter, ProtocolRulesTest and the sample seeding here. I still need to grep for anything reaching firmwareSizes directly. A compile checks completeness. Existing protocol tests should pass unchanged, since the value per package is identical.